The Robolectric web-layer test helper has two separate ways of saying whether the app has an unanswered system request. The waiting code in `answerPermissions` and `answerConsent` compares against the last answered request itself. `pendingPermissions` and `consentPending` each do the same check again, and `consentPending` only gives back a yes or no. Start therefore can't get at the consent request the way it can for permissions. I want one definition of "pending" for both kinds of request, used both for waiting and for asking. The behaviour of the tests must not change, and the leftover clutter in the helper should go.

Today `answerPermissions` and `answerConsent` each call `awaitNew`, passing a supplier for the shadow activity's last request and the request answered last. `awaitNew` runs up to 2_000 rounds. In each round it reads the supplier and returns the request if it is non-null and not the answered one; otherwise it calls `idle()`. If nothing turns up it throws "the app asked the system for nothing". Apart from that, `pendingPermissions` already returns the last permission request, or null when it equals `answeredPermissions`. `consentPending` makes the same comparison against `answeredConsent` but returns a boolean. So the rule "not the one we answered" lives in three places, and the consent side is the odd one out.

I'll make the consent check look like the permissions one. It becomes a method that returns the open `ShadowActivity.IntentSenderRequest`, or null when it is the answered one. The wait helper then needs only a supplier of the pending request and stops when that is non-null. `answerPermissions` and `answerConsent` pass method references to the two pending methods. I considered keeping `awaitNew` and the boolean, but then waiting and Start's check could drift apart. Having `awaitNew` call the boolean would lose the request object the answer methods need.

Edge cases: when nothing has been requested yet, both the last request and the answered marker are null. The ternary then yields null, so the new method still reports nothing pending, just as the old `request != null &&` guard did. After an answer, the stored marker equals the last request until the app asks again, so a second answer still waits instead of replying twice. The loop bound and the error text stay as they are.

Start calls `consentPending()` and has to switch to a null check on the new method. The `controller` field appears to be used only to fetch the activity in the constructor, so I'll chain `.setup().get()` and drop the field. Other tests probably don't read `page.controller`, but I still need to search for that before removing it. I'll also put the imports back in order: `PackageInfo` next to `PackageManager`, and `MediaStore` after `Looper`.

For verification, the suites that go through Start should behave the same. A permission prompt followed by a consent screen should get each answered exactly once. Calling an answer method when the app has asked for nothing should still fail with the same assertion, not hang or return a stale request.